The database access object in com.calldorado.android.db.dao is called Bo. The name tells a reader nothing, so anyone looking at CallerIdActivity or the spam request handler cannot see that Bo.getInstance(...) is the shared database singleton used to store events and look up re-engagements. The object should get a descriptive name that says it is the app's database, and every caller should use that name. Behaviour stays the same: the same events get inserted and the same follow-up lookups happen.

Today the caller-ID screen goes through Bo.getInstance(context) three times. In populateFollowUps it calls getNextReEngagementForDate with the current time and null. When a call ends it calls insertEvent with an EventModel for a missed or completed call, and only when the item has a first phone number that is not null. It calls insertEvent again for a REVIEW event. SpamRequestHandler does the same for SPAM events. None of this logic is the problem. The problem is that the class name hides what the class is.

I'm renaming the class itself rather than wrapping it in a facade or leaving Bo and adding a second alias. The class is the only gateway to the event table, so one name is clearer than two. The plan is to rename the class in the dao package to CalldoradoDatabase, then update the import and the three call sites here. The method names getInstance, insertEvent and getNextReEngagementForDate stay as they are, and so do their arguments. That includes the choice between clickListener and getApplicationContext(), which I keep exactly as each call site has it now.

Other files probably still refer to Bo, such as services, receivers and reporting code. I still need to search the whole project for the old import and any use of it, including anything that looks it up by name, such as reflection or keep rules. Since this is a pure rename, the test is mainly that the build compiles. After that, a quick check should confirm that inserting a SPAM, REVIEW or completed-call event and querying the next re-engagement still read and write the same table.